On the air conditioner meter reading screen, the chosen photos do not upload correctly. The paths are joined with commas, but the photo upload service expects each path followed by "&&". Submissions need to send every meter reading photo the service can read.

When the user submits and picPaths is not empty, the code loops over the paths into a StringBuffer and puts a comma after each one. For ["a.jpg", "b.jpg"] that gives "a.jpg,b.jpg,". The string then goes into the map handed to PostPhotoService along with the target URL. The upload side probably splits on "&&", so a comma-joined string would look like one unusable path. The fix is to put "&&" after each path instead of a comma, keeping the trailing separator the service expects.

I will keep the loop as it is and not switch to a join helper. A join would drop the trailing separator, and it is unclear whether PostPhotoService tolerates that. A path that itself contains a comma no longer causes trouble. The empty case still shows the toast and uploads nothing. Other screens that hand paths to PostPhotoService probably need the same check. A test should submit two photos and assert that the outgoing value is exactly "a.jpg&&b.jpg&&".